The settings screen still imports helpers from their old scattered locations. It pulls assertion and build-flag helpers from a package that is being retired. It uses the old message-utility name for checking request errors. It also takes the view-model factory and the user profile type from app-local packages, not the shared ones. The rest of the codebase is moving to one debug package, one shared messaging helper, and shared base and beans packages. This screen needs to follow, so the build stays consistent and the retired locations can be deleted. Its behaviour must not change.

SettingsFragment imports Assertions and BuildConfigFlags from com.assertions. It imports MessageUtils from the common messaging package, a ViewModelFactory from the app's own viewmodel package, and UserProfile from the app's entities package. In onRequestCompleted it calls MessageUtils.isError(message) to decide whether to look at the failure. When the failed request is 2174, it shows the network error dialog through dialogHelper, and other failures are ignored. None of that logic is at fault. What needs fixing is that the class depends on locations the project is consolidating away from.

Other classes are already being repointed the same way. CallChecker, CountryManager, LoginHistoryFragment, InboxFragment and ContentCreationFragment switch to MessageHelper, and all but LoginHistoryFragment switch to debug.Assertions. Several of them also move to com.galvidex.base.viewmodel.ViewModelFactory and com.galvidex.common.beans.UserProfile. So I follow the same targets here. The assertion helpers come from debug, the error check goes through MessageHelper.isError, the factory comes from the base viewmodel package, and the profile comes from common.beans.

I keep this to an import and call-site swap instead of adding aliases or wrapper classes at the old paths. Wrappers would keep the retired packages alive and defeat the cleanup. One thing I still need to check is that MessageHelper.isError treats messages exactly as MessageUtils.isError did. The 2174 branch relies on it returning true only for failures, and a change there would either hide the network error dialog or show it wrongly.

I also have to confirm a few things. The shared UserProfile must expose the same members this fragment uses. The base ViewModelFactory must work with the ViewModelProviders call the fragment makes. Every other use of Assertions and BuildConfigFlags in the file must resolve against the debug package. Any remaining MessageUtils references elsewhere in this file need the same rename, or the build breaks. A test should pin down that a failed 2174 result still shows the dialog tagged TAG_NO_INTERNET. It should also confirm that other failed requests, and successful ones, show nothing.